The start screen currently makes users pick a login type (XC API, M3U URL, Stalker Portal), and two of the three only show "Coming Soon!". Since XC API is the only working choice, the app should go from the splash screen to Login on its own.

RoutingActivity now shows three tiles. cl_m3u and cl_stalker_portal only toast "Coming Soon!", and cl_xc_api opens LoginActivity and finishes Routing. The tests' login helpers reach Routing, click cl_xc_api and then wait for Login, though EPGDownloadTest's loginAgain can also start LoginActivity directly. The same is true of the "Add User" tile in MultiUserActivity, whose test waits only for RoutingActivity. That menu is a dead step. I want Routing to forward straight to LoginActivity and finish itself without any input.

Routing itself stays, because the splash screen and "Add User" still lead through it. Only its job gets smaller. The tests have to follow. Each login helper asks Screens.reach for LoginActivity directly, and the now-unused View and RoutingActivity imports go. The multi-user test is renamed and waits for LoginActivity. The old tests for the exit dialog, the terms dialog and the tiles no longer apply once Routing shows nothing. Whether the terms-acceptance check still runs somewhere else probably needs a look. The remaining routing test should check that Routing is finishing and that the next screen is LoginActivity.